The attendance job test only checks that the 推荐 (recommend) button becomes visible after a month is picked in the wheel. It never presses the button. It should also confirm that pressing it asks the user to confirm that month's attendance, so a broken confirmation prompt gets caught.

Right now the test picks month 1 with pickWheel. It asserts that the title TextView shows month(1) and that tv_recommend is VISIBLE, then it stops. Nothing checks what the button does, so if its click handler stopped opening the confirmation dialog, or showed the wrong month, the test would still pass. I plan to click tv_recommend and look up the shown CommomDialog using the existing shown and texts helpers. Then I assert that its text contains "请确认" followed by the month number and "月考勤". Checking the dialog's text is better than checking only that a dialog exists, because it also catches the wrong month being passed in.

One edge case is the month format. month(1) probably looks like a date string whose characters from index 5 onward are the month, possibly zero-padded. So I take substring(5) and run it through Integer.parseInt to drop any leading zero. I'm inferring that the dialog prints the month without padding, and that still needs checking against the activity. The test needs an import for CommomDialog, and no production code changes.